ImageLoader has piled up many aliases for the same thing: about fifteen constant names that all resolve to one request tag, plus duplicate load and display methods such as loadArtistImage, loadPlaylistImage and loadVideoImage that only forward to loadImage. Readers cannot tell these apart. The loader should offer one name per concept, and every adapter should use it.

In ImageLoader, imageKey, CACHE_KEY, IMAGE_FOLDER and the rest are all defined as REQUEST_TAG. loadArtistImage just calls loadImage with the same arguments, and several display variants forward the same way. So ArtistListAdapter's constructors store ImageLoader.imageKey, and its poster binding calls loadArtistImage. That behaves exactly like REQUEST_TAG and loadImage, but it suggests a separate cache or code path that does not exist. I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would let the confusion come back. The other loader aliases, such as with, init, and the extra callback method names on ImageLoadCallback2, go too.

In this adapter, both constructors switch to REQUEST_TAG and the artist call switches to loadImage with unchanged arguments. Artist images keep the tag they already had and their current load path. HomeListingAdapter3, HomeListingAdapter5, HomeListingAdapter6 and MoreListingAdapter need the same edits. Any remaining caller of a removed name will fail to compile, so a full build is the real check. A test could assert that tagged loads still cancel as one group under REQUEST_TAG.